In the message-loading path of MediaPlayerManager, the value returned by CacheOperations.getContactName is stored under the name storageTypeResult. That name says nothing about what the value is, so the sender-name fallback logic is harder to read than it should be. Give it a name that says what it holds, with no change in behavior.

When a message loads, the code asks CacheOperations.getContactName for a name, passing message.from and whether contacts permission is granted. It keeps the result in a local called storageTypeResult. The next expression computes senderName: it uses that value if it is non-null, and otherwise turns HighlightInboxUtils.highlightSenderInfo into a plain string. The comment above it already says the cached contact name wins. The variable name points toward some storage type, though, which misleads anyone reading the fallback.

I am renaming the local to cachedContactName so it matches the comment and what it actually holds. This is the whole change. The elvis fallback, the permission check and the arguments all stay the same. The variable is local, so there are only the two uses to update and no callers elsewhere. Behavior does not change, so there is no new test to add. The existing behavior is still worth keeping in mind: a cached name should win over the highlighted sender info.